The home job tests label their class and method javadocs with short codes such as "(D)", "D1/D2", "D4", "D5", "A2", "B1", "H7" and "I1". Nothing in the project says what these codes mean, so a reader gets noise instead of help, and the codes will go stale as the tests change. The comments should simply describe the behaviour each test covers, in plain words, with no leftover tags, across all of these test classes.

In CollectionsJobsTest the class javadoc reads "Collections (D)". Each test's comment opens with a code: "D1/D2:" before the collected-and-joined-courses test, "D5:" before the collected-questions paging test, and "D4:" before the song-list test. The sibling classes follow the same pattern. SurveyJobTest uses A2, WindHomeJobsTest uses B and B1/B2, MineMessagesJobsTest uses H, G, H1/H2, G3 and H6, and VipAndMoreJobsTest uses H7, I1 and D3. The codes seem to point into a scheme that nobody who reads the tests can look up, and D3 sits in a different class from the other D's, so the letters don't even map to classes. The sentence after each code already says what the test checks. That makes the codes redundant.

I'm dropping each code and its colon or parentheses, and capitalising the word that now starts the sentence. I'm keeping the rest of each sentence word for word, including the data-file mentions such as "From home/collect.json" and the page size of 15 in the questions comment. Test names, annotations and assertions stay as they are, so behaviour can't change. I considered defining the codes somewhere instead, but that only adds a document to keep in sync. This is comment-only work, so no new test is needed. After the edit I'll grep the test tree for the remaining letter-digit tags, and the suite should still pass as before.